When a push notification opens a book that has no bookmark, the reader is meant to fall back to the first chapter cached locally. The local book path is still resolved through the URL/config class. Book directory resolution should go through the storage abstraction, so the cached-chapter lookup uses the same directory as the rest of book storage.

In PushBActivity's read-launch path, when there is no bookmark, the code builds bookpath from UrlConfig.getDownloadDir() plus "/" plus book.Id. If chapterid is null and that path exists, it calls findFirstChapterFile on it. Where book files live is a storage concern, and it probably belongs in BookStorage, which offers getBookDir(). If the two ever disagree, this lookup checks the wrong folder. It then silently skips the cached first chapter, even when the book is downloaded. So I switch the import and the call to BookStorage.getBookDir() and keep the same path shape and existence check. I do not add a compatibility shim on UrlConfig.

I still need to check two things. First, that getBookDir returns the same root that downloads write to. Second, whether other callers of UrlConfig.getDownloadDir need the same switch. A test should pin down the no-bookmark case: with a null chapterid and a book folder under the storage directory, the first chapter file is chosen.